When a spirit is killed while it is passing through an ice cell, it should stop on that cell, the ice it was crossing should come back, and it should not take another step. The board must stay consistent after a spirit dies mid-pass.

In each of the four direction branches of Spirit's run loop, passing through ice clears the cell's change flag with setChangel. It then writes a passing code (104, 114, 124 or 134) with setLocation and sleeps for delay. Nothing checks alive after that sleep. So a spirit killed during the pass probably goes on with the move, and the passing code may stay on the board instead of ice. After each of those sleeps I add a check of alive. If the spirit is dead, I write ice (1) back and break. I only write the ice when getLocation still returns that branch's own passing code, because another writer may already have replaced it. Writing 1 every time could overwrite that. A check only at the top of the outer loop would come too late, because the pass step would already be finished. Note that getLocation takes (dragonh, dragonw), while setLocation takes (dragonw, dragonh).

The test builds a row in which a spirit starting at column 6 and heading left can only go left through the ice. It waits until location[1][5] reads 124, kills the spirit and joins it. Then it checks three things: dragonw is still 5, location[1][5] is back to 1, and location[1][4] is 0, so no step was taken after death.